The native ad populate routine in NativeAdManager names its NativeAdView parameter adsHolderLayout. That reads as if it were the outer container the ad sits in, when it is the ad view itself whose asset views get registered and filled. The name disagrees with the SDK comment in the same function, which talks about "the adView's MediaView", and it makes the body harder to follow. I'd like the parameter to be named for what it is, with no change in behaviour, so the populate code reads clearly alongside the banner listener code being tidied the same way.

populateNativeAdView takes a nullable NativeAd, a NativeAdView called adsHolderLayout, and several options: showMediaView, ctaBtnValue, isNativeClickable, textColor and bgColor. Through that one parameter it finds the media, headline, body, icon, price, stars, store and advertiser views and assigns them to the NativeAdView's asset properties. ctaBtnValue chooses which of three button ids becomes callToActionView. The routine then fills or hides each asset depending on whether the ad supplies it, calls setNativeAd, tints the ad label and the buttons with colours parsed from the two strings, optionally switches off clicks on several asset views, and finally sets the media view's visibility.

The problem is the name. "Holder layout" suggests a surrounding FrameLayout or similar container, and elsewhere in the project that kind of container is a separate thing. Here the argument is the NativeAdView itself, the object the SDK registers assets on and binds the ad to. The function's own comment already calls it "the adView", so the code and its explanation disagree. Someone reading the when block or the clickability block has to remember that "holder" means the ad view. The banner listener's helpers are getting clearer parameter names at the same time, such as container, placeholder and holder, and I want the naming to line up across both files.

I'll rename the parameter to adView and update every use in the body. The main alternative is to keep the parameter and bind a local with a better name at the top. That would leave two names for one object and keep the misleading name in the signature, which is where callers see it. Wrapping the lookups in a helper would be a real refactor, and that is not what's being asked. A plain rename keeps the body line-for-line the same apart from the identifier, and that is easy to review.

The behaviour has to stay exactly as it is. The order of assignments stays the same. setNativeAd still runs only when nativeAd is non-null. The media view still gets its content before its visibility is set from showMediaView. Color.parseColor still throws for strings it can't parse. The three CTA buttons still all get the text colour, while only the registered callToActionView gets the background tint. The casts to AppCompatTextView, Button, AppCompatImageView and RatingBar stay as they are. Nothing about nullability or types changes, because the parameter keeps the type NativeAdView.

Because this is Kotlin, the one thing outside the file that a rename can break is a call site that uses a named argument, adsHolderLayout = …. I need to search the project for callers of populateNativeAdView and change any named use to adView. Positional callers need no change. Any KDoc above the function that mentions the old parameter name probably also needs updating so the documentation matches the signature.

There's no new logic to test, so the key check is that the project still compiles and that any existing tests or sample screens that populate a native ad behave as before. If a test is added, it should populate a NativeAdView built from a layout containing the expected ids and check the outcomes. The chosen CTA button should be registered and visible. Missing assets should be GONE. The media view's visibility should follow showMediaView. Those outcomes should be the same before and after the rename.